Static methods on ResourceDecoder, decodeStream and decode, are called through an instance fetched with getInstance(). That is misleading and needs a comment explaining it doesn't matter. Callers should invoke these static methods directly, so the code reads plainly. Also tidy isPackageInstalled's redundant flag handling.

In AppPaths, the config loading fetches ResourceDecoder.getInstance() just to call decodeStream, which is static. A comment already admits that going through the instance changes nothing. AdLoadTask does the same with decode. Calling a static through a reference makes readers think the instance state matters, and it makes getInstance() look needed when it probably isn't. I'll call ResourceDecoder.decodeStream(in) and ResourceDecoder.decode(encoded) directly and drop the comment. The null handling of in and config stays as it is. Behaviour is identical, since a static call ignores the receiver. getInstance() may still have side effects, though, so I should check it before dropping those calls. Other callers that use the instance form probably need the same edit.

isPackageInstalled keeps an installed flag that it sets in both branches. Returning true after getApplicationInfo succeeds and false on NameNotFoundException is simpler and means the same thing. Tests should confirm that decoding still gives the same bytes and null handling, and that an installed package returns true and a missing one returns false.